The service locator's accessors are misnamed. The getter that returns a DeviceManager is called getDeviceScanner, and preferences and event logging are reached through the report and alert services. Callers should get each service under a name that matches what it is, so the code reads honestly and stays maintainable.

In DeviceMapWriter, two places reach the device service through ServiceLocator.getDeviceScanner(), which hands back a DeviceManager. The first is inside addRow, where each row's id is resolved with findDeviceById. The second fetches the manager to call groupByParent on the result keys. The name describes a scanner, but the object is the manager, and that mismatch is why the locator is being renamed. Preference calls are also moving from getReportService to getUserAdminService, and event recording from getAlertService to getEventLogService, in other callers.

I am renaming the accessor rather than adding an alias. Keeping both names would leave two ways to ask for the same thing. A rename means every caller has to move at once: DevicesAction, DeviceSettingsAction, ScheduledActionWrapper, DeviceFirmwareUpgradeAction, DeviceRegistrationAction, and probably others I still need to check. The compiler will catch any I miss. Behavior should stay the same, and the local variable deviceScanner can keep its name. Tests should confirm that device lookup and grouping by parent still produce the same result map.